The gateway selection screen fails to build or work: the radio-group check listener refers to fields on the activity that don't match its real radio group and proceed button. Picking a card type or bank should record that gateway and reveal the proceed button.

Today the listener's onCheckedChanged reads owner.activity.gatewayRadioGroup, writes selectedGatewayId and selectedGatewayIdText, and shows owner.activity.proceedView. SelectPaymentGateWayActivity actually declares its radio group as paymentTypeGroup and its button as proceedButton, and neither is public. It also has no selectedGatewayIdText field. So the listener cannot reach the state it is meant to drive. The fix I want is to point the listener at paymentTypeGroup and proceedButton. I'd rather do that than rename the activity's fields, because onClick compares the view against proceedButton and the rest of the activity uses these names.

Other parts have to change with it. In the activity, paymentTypeGroup, proceedButton and selectedGatewayId need to become public, and selectedGatewayIdText needs to be added as a public String. GatewayFetchTask must be public and expose its outer activity, since the listener reaches it through owner.activity.

The gateway id is still the checked button's view id. That only works if button ids equal gateway ids and are non-zero, because onClick treats 0 as "nothing selected". If getCheckedRadioButtonId ever returned -1 after a clear, it would be stored as-is and would not count as 0. That probably needs a look.

A test should check one thing: checking a button with id N stores N and "N" and makes proceedButton visible.